The RegisterDevice method class, like many sibling schema classes, relies on helpers whose names are unclear. Null-parameter checks and null-safe equality go through `com.mimezo.wn.h` (`e`, `a`, and in places `b`), and `Objects` is taken from `j$.util` rather than `java.util`. Readers cannot tell what these calls do, and the codebase mixes several spellings of the same helpers. The wanted outcome is that these classes use the standard, recognisable Kotlin intrinsics and the JDK `Objects`, with behaviour left unchanged.

Today `RegisterDevice.writeBody` and `parseResponse` guard their `stream` argument with `h.e(stream, "stream")`, and `equals` compares `token`, `appSandbox` and `otherUids` with `h.a(...)`. The call sites show that `h.e` is a null-parameter check and `h.a` is null-safe equality. The single-letter names hide that, though. Sibling files use the same helpers under different spellings: `com.mimezo.wn.h`, `com.mimezo.util.Intrinsics`, and fully qualified references. `Objects` also comes from `j$.util`, where `java.util.Objects` is the ordinary choice. I'll switch this file to `kotlin.jvm.internal.Intrinsics` with its named methods (`checkNotNullParameter`, `areEqual`) and to `java.util.Objects`, and make the same switch across the sibling schema classes.

A local wrapper with readable names would be another option, and one already seems to exist as `com.mimezo.util.Intrinsics`. But the other classes in this sweep move to the Kotlin runtime class, so pointing everything at one well-known type leaves a single spelling. Wherever `h.b` appears after a null test, as in DcOption and UpdateBotPrecheckoutQuery, it maps to `Intrinsics.checkNotNull`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that whatever else referenced `j$.util` or `com.mimezo.wn.h` still compiles, or that the last users are gone.

The rest of `equals` stays as it is. The boolean flags and `tokenType` use `==`, and `secret` goes through `Arrays.equals` to match `Arrays.hashCode`. The flag packing in `writeBody` is also unchanged. Tests should pin behaviour: `writeBody` and `parseResponse` with a null stream should still throw the same kind of null-argument exception naming "stream". `equals` should treat two instances with equal contents (including null `token`/`appSandbox` on both sides) as equal, and treat a differing `otherUids` as unequal.